The binding for the collection footer action bar, layout_footer_collection_actions, exposes no views at all. Code that drives the footer cannot reach its buttons through the binding. Those buttons are move, delete, select all, sort, send, cancel and choose all, plus the send-description icon. The binding should expose each of these as a typed, non-null field so the collection screen can wire up its actions.

Right now LayoutFooterCollectionActionsBinding extends ViewDataBinding with no fields. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. Any caller that wants tvMove or tvDelete has nothing to read. It would have to fall back to findViewById on getRoot(), which defeats the point of the binding. Other bindings in this project, such as LayoutReadingResultContentBinding and ActivityReadingResultBinding, follow one pattern. Each view is a public final @NonNull field, passed into the protected constructor and assigned there. I'll follow the same pattern here rather than build lookups into the class.

I'm adding seven TextViews (tvMove, tvDelete, tvSelectAll, tvSort, tvSend, tvCancel, tvChoiceAll) and one ImageView, ivSendDescribe, all appended to the constructor after _localFieldCount. The signature changes, so whatever concrete implementation calls this constructor must pass the views in the same order. That implementation probably looks each view up by ID in the layout, and it still needs a look. The IDs must exist in layout_footer_collection_actions with matching types, or the casts fail. A test should inflate the footer and check that every field is non-null and has the expected widget type.